Syncing my spots, my folders and history from the server currently throws the fetched data away. The sync reports success, but nothing gets saved locally or redrawn. The sync should store and show the server data before it reports completion, and it should set a failed status when something goes wrong. The lanra/zo registration result also needs proper handling after the merge.

Right now syncMyDataFromServer subscribes to repository.getMyData() and completes the emitter without touching the result. The only value that makes it through is the error. The comment admits the data is discarded, so callers see a finished sync while local state and the map stay stale. I want the success path to persist the result and trigger drawing before onComplete. The error path should mark the sync status as failed and then forward the throwable. Putting this in dedicated handler objects keeps the Completable.create block small. It also lets me test the handlers alone instead of growing the inline lambdas. The success handler needs the use case itself and the emitter. The error handler only needs the emitter.

In the register/merge flow, the merge result currently goes straight into emitter.onSuccess. I'll route it through a handler that also gets the spot and the use case. It still has to deliver mergeResult to the emitter, probably after some follow-up work on the spot. Those handler classes have to be written alongside this. A test should check that the sync completes only after the data is stored. It should also check that a failed getMyData sets the failed status and still errors the Completable. Finally, it should check that the merge result still reaches onSuccess.